The inter-client connection has three defects. It reports the link as up before the manager has accepted the peer's certificate, so a peer that gets rejected still briefly shows as connected. When a listening server socket is closed on purpose, for example on a restart or a newer listen, its accept thread still reports a connection failure. When sending a message with attachments, a file that cannot be opened fails only after part of the message is already on the wire, which corrupts the stream. Each of these should behave cleanly.

Right now both the server accept path and the client connect path call linkUp(true) as soon as the certificates are exchanged. That happens before manager.onServerConnected or onClientConnected decides whether to accept the peer. If the manager rejects the peer, we call close(), but observers have already seen the link come up. Moving linkUp(true) inside the accepted branch, just before readLoop, means the link is only reported up once it is trusted. The rejected branch stays a plain close().

In the server thread, every IOException becomes connectionFailed. Closing the listening socket makes accept throw, so a deliberate teardown or a replaced listener shows up as a failure. I'll read `listening` under the instance lock and compare it with the serverSocket this thread owns. Only if it is still the current one do I report. I'm assuming whatever closes or replaces the socket also updates `listening`; that needs a check. The client path doesn't have this problem, so it keeps its existing handling.

In send, the header, the file count and each file's name and length are written inside the synchronized block, and each FileInputStream is opened in the middle of that. A missing or unreadable file throws after bytes are already out, and the receiver loses framing. I'll open every stream first. Only if all of them open do I take the lock and write, and a finally closes them all. I also read file.length() once per file so the length written and the length copied match. A test should cover three things: a rejected certificate never triggers linkUp, closing the listener does not call connectionFailed, and sending with a nonexistent file writes nothing to the output.